When the rectify-contract request fails with an exception, the blocking, non-cancelable progress dialog is never closed, so the screen stays stuck behind "please wait". Separately, if the user leaves the screen before the reply arrives, the callbacks still try to touch a dialog and context that are gone. Failures should release the screen, and late replies should be ignored quietly.

Right now onResponseReady dismisses progressDialog before it branches on the reply, so every reply closes it, including a null one. exceptionHandler only hands the exception to the shared onException with the context and never dismisses anything. The dialog is presumably non-cancelable like its siblings, so a task exception leaves the user trapped. Neither callback checks whether the Activity still exists. Dismissing a dialog whose window belongs to a destroyed Activity can probably throw. Acting on the reply after the presenter has dropped the view is pointless anyway.

I'll check ((Activity) context).isDestroyed() at the top of both callbacks and return early. That matches how the sibling interactors handle it. The cast assumes the context is always an Activity. The login interactor guards that with instanceof, and I should confirm this one is only ever built with an Activity. On a live screen, exceptionHandler will then dismiss the dialog before delegating to onException. I'm leaving the listener untold on exceptions, as today. Tests should cover three cases: an exception closes the dialog, and both callbacks do nothing once the Activity is destroyed.